The word search activities use Java 8 lambdas for click listeners, delayed runnables and the game-loading and history callbacks. That syntax needs a language level this module does not reliably build with, and it keeps the word search feature from compiling cleanly. The code should build at the older source level with no change in behaviour. Loading a saved game, the delayed jump to the game-over screen after a win, the menu and history buttons, and the game-over summary should all work exactly as they do now.

In the game screen, onCreate reads EXTRA_GAME_ID. When it is positive, it calls loadGame on the data manager with a lambda that converts the WordSearchData through WordSearchDataConverter and calls showGame. Otherwise it builds a new game from the intent extras. finishGame stops the clock, shows the finished text, and posts a lambda that starts WordSearchGameOverActivity with the game index after 1500 ms and then calls finish. Both lambdas rely on target typing to reach functional interfaces. The sibling activities (splash, history, game-over, main menu) use the same pattern.

I'll replace each lambda with an explicit anonymous class of the interface it targets. The loadGame callback is GameController.GameLoadedListener with onGameLoaded(WordSearchData), so I need imports for GameController and WordSearchData. The delayed action becomes a plain Runnable. I'd rather keep the structure than pull the bodies into named methods or a shared helper: the goal is only source-level compatibility, and a one-for-one rewrite keeps the behaviour obviously the same.

The trap is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent constructor has to take WordSearchActivity.this. Unqualified calls such as showGame, startActivity, finish and game.getIndex() still resolve to the enclosing activity. The 1500 ms delay and the extras stay the same. The other activities need the same treatment, along with View, AdapterView and CompoundButton imports where their listeners use them. A test should check that a positive game id loads and shows the stored game, and that finishing a game opens the game-over screen with the right id after the delay.